The onCreateView of MenuFragment builds a ComposeView, stores it in a local variable, and returns that variable on the next line. The variable does nothing except hold the value for one statement. It adds a level of indentation to the whole Compose content block and makes the method slightly harder to scan. I want the method to return the configured ComposeView directly. Behaviour must not change: the same theme, the same error handling, the same one-time dialog logic and the same MenuScreen wiring. This is a readability cleanup only.

Right now onCreateView creates a ComposeView with requireContext(), applies setContent, and assigns the result to composeView. Its only use is the following return statement. Inside setContent, VansAndTrucksTheme wraps three steps. The first computes onErrorAction from menuViewModel.errorState: it is the error data when handleIgnoringData() returns true and null otherwise. The second checks isVehicleAssignedToAnotherDriver; if it is set, it clears the flag and shows AssignVehicleDialog on childFragmentManager. The third renders MenuScreen with the view data, the six click handlers and the error code. Nothing is broken. The local variable is simply redundant, and it pushes the whole block one indentation level deeper than it needs to be.

The fix is to make the ComposeView(...).apply { ... } expression the direct return value. A second option in Kotlin is an expression body for onCreateView, "= ComposeView(...).apply { ... }". I prefer the explicit return. It keeps the signature shape with the declared View return type, and it matches how override methods usually look in a Fragment. apply returns its receiver, so the returned object is exactly the one the variable held before.

The contents of the lambda stay as they are. The comments about handleIgnoringData() and about clearing the flag before the dialog is shown still describe behaviour that matters. The flag has to be cleared before AssignVehicleDialog.show is called, because the block runs again on every recomposition and the dialog would otherwise appear repeatedly. That ordering is kept. The argument names and method references passed to MenuScreen are unchanged, so only the indentation moves. Nothing outside this method depends on the local name, and no other code needs to change.

Because this is a pure restructuring, no new test is needed. If MenuFragment already has UI or fragment tests, they should still pass without edits. The behaviours worth pinning down are three: the error code reaches MenuScreen only when handleIgnoringData() returns true, the assign-vehicle dialog is shown once and the flag is reset, and onCreateView returns a ComposeView.